In the Locked Apps folder's long-press menu on the desktop, choosing "Unlock apps" does not unlock anything. It just opens the locked apps folder on the current home page. It should ask for the hide-app PIN and then unlock every locked app, so users can clear all locks in one step.

Right now ClickCallback handles kind 20 by taking the MainActivity from the ContextMenuClickListener host, fetching getHomeView(), and calling openLockedApps(item.name). That is the wrong action for the "Unlock apps" menu entry. My plan is to have kind 20 open a ColorPickerDialog with the "unlock_all_apps" mode instead. That dialog already seems to handle PIN entry, and its confirmation path in MultiTaskRunnable2 clears the locked flags and reloads lockedApps. This also removes the HomeScreenView import. I am not adding a new prompt, because the PIN dialog and its unlock path already exist.

The PIN dialog probably runs the unlock on a thread of its own. So in MultiTaskRunnable2, refreshApps and reloadDesktop have to move onto the UI thread. ControllerHolder kind 11 should then continue into MultiTaskRunnable2 kind 27 after the reload. DesktopPagerAdapter also needs to keep homeScreen in sync with desktopView. A test should set the PIN to "1234" and insert a locked app. It should then long-press the folder icon, tap "Unlock apps", and enter the PIN. Finally, it should assert that lockedApps and the locked app table are both empty.